The ads drawer test and the favourites grid test check a fallback icon by asking Robolectric which resource id created it: ic_launcher for an ad row with no icon of its own, and the system default app icon for a favourite whose app is gone. That checks how the icon is built, not what the launcher shows. If fallback icons come from the launcher's shared icon source, these checks break even though the screen is correct. Both tests should instead confirm that the row shows the icon the launcher itself supplies for such an entry.

Right now AdsTest takes the second drawer row's compound drawable and compares its getCreatedFromResId against R.drawable.ic_launcher. FavQuickTest does the same for the orphaned favourite against android.R.drawable.sym_def_app_icon. This only holds while the view inflates that resource directly. If the activity's MyApplicationManager hands out icons through its mDrawableManager, the drawable may be cached, wrapped or otherwise not created straight from that id, and the assertion no longer says anything about correct behaviour.

I'd rather ask the app what it considers the right fallback. I'll pull the private mAppManager off the activity with ReflectionHelpers.getField, then call mDrawableManager.getIcon. For the ad row I pass an AdsAppInfo with empty strings, which is probably how an ad with no real icon looks. For the gone favourite I pass a bare ApplicationInfo. Then I assertSame that result against the row's left compound drawable. Identity is stronger than equality here, and it is what I want: the row should reuse the manager's drawable, not a lookalike. The catch is that getIcon has to return the same instance on each call for these inputs. I still need to check that it caches rather than building a new drawable every time, or assertSame will fail. Rebuilding the drawable per call would probably be wasteful anyway.

The rest of AdsTest stays as it is: the third row is still expected to be a BitmapDrawable, and the click still opens the market URI. Since I'm importing MyApplicationManager anyway, the fully qualified reference to MyApplicationManager.INTERVAL in the ad-check timing test can use the short name. Both files also need the assertSame import.